The main screen no longer builds against the project as it stands now, so the app cannot be started or tested. The Excel export picker asks for a document type in a way this version of the activity library does not offer. The list item click handler uses a parameter name the event adapter no longer accepts. Both server syncs, the automatic one and the manual one, still call an entry point that has been replaced. The main screen should compile again, export Excel files with the right type, open an event when it is tapped, and keep both syncs working.

Today MainActivity registers the Excel export launcher with ActivityResultContracts.CreateDocument and passes it the spreadsheet MIME type. It builds EventAdapter with an onClick lambda. Both sync paths call ServerSync.sync with the activity, the DAO and named flags. The activity library in use only has the CreateDocument() form that takes no type. The sync flow now lives in runSync, whose parameters are context, mfaCode, dao, autoPush and confirmMassDelete. So these call sites no longer compile.

For export I use the small CreateDocumentOf contract that SettingsActivity now uses for its JSON export. It subclasses CreateDocument() and sets the type on the intent in createIntent. I prefer that to building the intent by hand in MainActivity, because the result callback with the uri stays unchanged. Both screens also share one fix. The adapter argument becomes onItemClick. The parameter rename inside EventAdapter still needs a look to confirm it matches.

For sync I switch to runSync. It runs the network work inside withContext(Dispatchers.IO), so I can keep calling it from lifecycleScope.launch on the main thread. mfaCode is now nullable. Both MainActivity paths pass null, since only SettingsActivity collects an MFA code. runSync has no default values, so the automatic sync must say what it wants. I pass confirmMassDelete = false there. A background sync should never approve a mass delete on its own. runSync already stops and asks for confirmation when the server list is empty but local server rows exist. The manual path keeps passing its own confirmMassDelete and autoPush from SettingsUtil.srvAutoPush. The result's field names have changed too: success, total, needMassDeleteConfirm, pendingDeleteNames. So the code that reads r in both paths still needs a look. It must match those names, and the order of the MFA toast branch must be kept as the comment describes.

For a test, a Robolectric launch of MainActivity on a fresh install should idle the main looper and check that emptyView is visible. It should also check the trial status label. The test reads activity.binding, so the field must be reachable from the test the same way SettingsActivity.binding now is. Its visibility in MainActivity needs checking.